When two calls are up and the user hangs up the active one, the held call becomes the app's current call. However, the partner side is not told of that switch. Telecom and the server go on treating the old call as current, so the remaining call does not become active and its audio does not flow again. After that hang-up, the surviving call should be the current call everywhere, with its audio live, just as if it had been the only call.

In MainActivity, the branch that runs when the active call ends while another is held swaps the fields: currentCall takes heldCall, heldCall is cleared, and the UI returns to the one-call layout. That swap is purely local. Whenever the app changes which call is current elsewhere, it probably informs the partner library, but this branch skips that step. So the telecom Connection for the promoted call is never set active, and the server is never told to route that call's audio. I plan to add a call to partner.currentCall(currentCall, null) in that branch, before updateCallInfo. Passing null as the second argument seems right because no call is held any more, though I still need to check what that parameter means in the partner library.

The existing two-call test in CallsTest already dials Carol while Bob is held. I want to extend it so it hangs up Carol with buttonb, waits for Carol to receive REMOVECALL, and then asserts three things: currentCall is the first call again, first.getState() is Connection.STATE_ACTIVE, and Bob actually gets a fresh audio frame. For Bob to get audio, the test has to start the fake microphone. That means AudioTest.microphone and AudioTest.nextFrame must become public so another test class can call them. The test also has to build PartnerConnectionService and grant it focus with onConnectionServiceFocusGained, probably so that telecom state changes are applied. I clear bob.audio before waiting so that a stale frame cannot pass the check.

Once those checks pass, the test dials Carol again so the rest of the two-call scenario runs unchanged. One edge case to keep in mind is that the hang-up goes through buttonb. I should confirm that this button maps to the path that promotes the held call.